The home screen passes the file path to the Word and PDF viewers, and the camera mode to the capture screen, using hand-typed strings ("target_path", "multiple"). If a receiving screen ever renames its key or mode value, the home screen quietly sends data nobody reads, and viewers open with no file. These values should come from the screens that read them, so a mismatch is caught when the code is built.

In WhxmjyHomeFragment, tapping a file item checks its type. "&WDSB&" starts WordDetailActivity and "&XJWD&" starts PdfViewerActivity, and both get the path under the literal key "target_path". Any other type does nothing. Separately, when the camera is opened for multiple capture, the fragment waits 100 ms and then posts CameraModeEvent("multiple") on EventBus. Each of these strings is a private agreement with another class. The compiler cannot check it, and a typo or rename on either side fails silently: the viewer gets a null extra, or the capture screen ignores the event. I will refer to WordDetailActivity.TARGET_PATH, PdfViewerActivity.TARGET_PATH and CaptureFragment.CAMERA_MODE_MULTIPLE, and import CaptureFragment. Keeping the constant on the class that reads the value is better than a shared keys file, because it ties each key to the screen that owns it.

Behaviour should not change as long as those constants hold the same values the literals held. I need to confirm that, and confirm the receivers read the same constants. The same cleanup applies in TabFileFragment, ImageProcessActivity, PdfPreviewActivity, MainActivity and BaseFragment. PdfPreviewActivity reads PdfDetailActivity.TARGET_PATH, so I should check that its value still matches what its callers send. A test should check that tapping each file type starts the right activity with the path under the expected key, and that multiple mode still reaches the capture screen.